The MACD calculation, both the minute-line path and the k-line path that takes its periods from params, keeps its running values in variables called num1 through num5. A reader cannot tell which one is the fast EMA, the slow EMA, DEA, DIF or the price without working out the arithmetic line by line. That makes the code hard to review and easy to break. I want the locals to carry meaningful names so the MACD formula reads directly from the code. Every computed DIF, DEA and MACD value must stay exactly the same as it is now.

Both MACD routines in MACDEntity hold their state in anonymous locals. num1 and num2 are the two exponential moving averages, updated with weights of the form (n-1)/(n+1) on the old value and 2/(n+1) on the new input. num1 uses the 12-period constants 11/13 and 2/13, or ef in the parameterised path, so it is the fast EMA. num2 uses 25/27 and 2/27, or es, so it is the slow EMA. num5 is their difference, which is DIF. num3 smooths DIF with 8/10 and 2/10, or m, so it is DEA. num4 is the input: in the minute path it is the last nonzero price, and in the k-line path it is the bar's close. Nothing here is wrong in behaviour. The cost is comprehension, because the comments already speak of DIF, DEA and EMAs while the code never uses those words.

I will rename the locals so the code uses the comments' vocabulary: fastEma, slowEma, dea and dif. The input gets a different name in each method because it means a different thing. In the minute-line path it is price, since it comes from getPrice() and is carried forward over zero gaps. In the k-line path it is close, since it reads kdatas.get(i).close. I also considered one shared name such as value, but that would hide the difference between the two inputs, and that difference matters for the zero-price seeding logic in the minute path.

The main risk in a pure rename is a behaviour change, so the arithmetic has to stay character-for-character equivalent. That includes the float-to-double casts and the order of operations, because float rounding here affects the stored values. On bar 0 the minute path assigns num2 before num1 and the k-line path does the same; I will keep that order. Both get the same value, so the order does not matter, but keeping it avoids noise. The zero-price seed loop over z up to kdataLen must still write into the price variable, so the later carry-forward sees the same seed. The accumulators DEAs/DIFs/MACDs and tempDEA/tempDIF/tempMACD must still receive dea, dif and macd in the same order. Swapping dif and dea in those add calls is the easiest mistake to make.

There are no new edge cases, because every branch stays as it is. The iday bounds checks, the empty-list guard, the all-zero-price case that leaves the seed at zero, and the unseeded DEA that starts from 0 are all untouched. The names are local to each method and do not collide with fields; macd already exists as a local and keeps its name.

Nothing outside these two methods needs to change, because only local variables are renamed and no signature or field is affected. Other parts of the class that are not part of this rename may still use num-style names and could be worth a look later, but that is out of scope.

A test should pin down the exact output. For a fixed series of minute lines, including a leading zero price and an interior zero, the DIFs, DEAs and MACDs lists should match values captured before the rename, with exact float equality. The same applies to a k-line series run with params such as 12, 26, 9. The test should also check that bar 0 yields DIF of 0 and a DEA of 0 on that bar, since both EMAs are seeded with the first input and DEA is not seeded.